The player dialogs look up styles, layouts, view ids and drawables through hand-kept constant holder classes instead of the project's generated resource class. Those references should point straight at the Android resources, so they always match the real resources and there is no second table to keep in sync.

Right now BaseDialogFragment picks its full-screen style in onCreate by calling setStyle with StyleConstants.full_screen_dialog, and only on non-tablets, because the style has to be set before the dialog is built. The same pattern runs through the other dialogs. CourseLastPageDialog goes through LayoutConstants, IdConstants, DrawableConstants and StyleConstants for its layout, view lookups, backgrounds and style. These holder classes duplicate what R already provides, and they can drift from the actual resources.

I'm replacing each reference with the matching R.style, R.layout, R.id or R.drawable entry and importing mobile.enocta.com.nativeplayer.R in place of the constant classes. The tablet check and where setStyle is called stay exactly as they are. Every other user of the constant classes needs the same treatment before those classes can be deleted, and I still need to search the rest of the project for them. A build plus a quick check that phone dialogs still open full-screen, and tablet dialogs keep the default style, covers it.